The card detail screen shows the wrong day of the month: every card's day number comes out one higher than its actual date, and on the last day of a month it shows a day that does not exist, such as 32. The day shown should match the card's date exactly. The card's shareable image (header plus card) must keep working while the screenshot helpers it uses are reworked.

In the card-binding code, mDay is set from DateUtils.parseCalendar(card.date) as calendar.get(Calendar.DATE) + 1. Calendar.DATE is already the 1-based day of the month, so the + 1 is a plain off-by-one and not a correction for a zero-based field. Calendar.MONTH is zero-based. The fix is to print the field as it is. I would not shift the value with calendar.add, because nothing needs changing. The month/year text under the DeviceConfig.language "en" check reads a different field, so I leave it alone. A test should bind cards dated on the 1st and on the last day of a month (the 31st, for example) and check that mDay shows exactly that number.

The share path builds a header bitmap from layout_share_image at DeviceConfig.screenWidth by dp2px(100) and joins it to the captured mLayout. The ScreenshotUtils helpers are probably being renamed, to captureView and concatBitmaps, so this call site needs to move with them. I keep the same arguments and order. Whether concatBitmaps stacks the bitmaps the way mergeBitmaps did still needs a look, so the saved image keeps its layout.